When a user edits a story from the post screen, the video duration we send along with the edit event is always empty, even when the story is a video whose length we can read. Editing a video story should report its real length in seconds, and non-video stories should still report nothing. Reading the duration should also stop leaving the system media metadata reader open every time a file is checked, since it holds native resources.

`videoLength` is built with `map` on `_storyData`, and it returns the file length for `StoryMedia.Video` and null otherwise. A `map` LiveData computes nothing until it has an active observer, and nothing observes it. The edit path reads `videoLength.value` directly when it fills `videoDuration`. So that value is probably always null, whatever `_storyData` holds.

I could drop the LiveData and compute the duration when the edit happens. But that would run `MediaMetadataRetriever` on demand and change the shape of the code, and other reads of `videoLength` still need a look. The smaller fix keeps the transformation and makes it active. I attach a no-op observer with `observeForever` when the property is created, so the value tracks `_storyData`. Because `observeForever` is not tied to a lifecycle, I must remove that observer in `onCleared` before calling super. Otherwise the ViewModel leaks it.

`getFileLength` also never releases the retriever. I create it, then do `setDataSource` and `extractMetadata` inside a try, and call `release` in a finally. That way the retriever is freed even if `setDataSource` throws for an unreadable file. The exception still propagates as it does today; I am not adding a catch. A missing duration key still gives null, and non-video media still gives null.

A test should set story data with a video of known length, trigger the edit action, and check that the reported duration is that length in seconds. It should also check that a non-video story reports null, and that clearing the ViewModel leaves no observer on `videoLength`.